Closing streams quietly is written out by hand in several places: the start logo stage, the loading stage, and a private helper in CityKeeper. Each copy behaves slightly differently. We want one shared, consistent way to close a stream and ignore failures, so behaviour is uniform and the duplication goes away.

Today StartlogoStage closes its input stream in a finally block after BitmapFactory.decodeStream, wrapping in.close() in its own try/catch that swallows IOException without a trace. LoadingStage does the same but prints the stack trace. CityKeeper has a private closeQuietly that checks for null and prints the trace. These are three copies of one idea that differ in detail. I'll put one public static closeQuietly on the existing Files utility class, modelled on CityKeeper's version (null check, printStackTrace on IOException), and call it from all three places. A shared utility beats keeping CityKeeper's private copy and calling into it, because CityKeeper is not a natural home for a general helper.

In StartlogoStage the IOException import becomes unused once the inline try/catch goes, so it should be dropped and Files imported instead. LoadingStage also loses its IOException import; its import of Files probably needs a look. One behaviour change is deliberate: in StartlogoStage a failed close is now logged instead of silently ignored. A test should check that closeQuietly accepts null, and that it swallows an IOException thrown by close() rather than propagating it.